The generated-style binding classes, such as CountrySpinnerCardBinding, do not match the androidx ViewDataBinding contract. They override methods with unclear short names, one of them tied to a workout view model type, and they tag the root view by hand. They should follow the standard ViewDataBinding API, so they compile against the library and behave as data binding expects.

Right now the constructor tags the root with view.setTag(R.id.dataBinding, this). The class also overrides o(int index, int changeLocalId, Object obj) and v(SingleWorkoutBaseViewModel), and the latter just returns false. Neither matches ViewDataBinding's abstract onFieldChange(int, Object, int) or setVariable(int, Object). I rename both to the library signatures and note the swapped order of obj and changeLocalId. I need to check that the switch body refers to parameters by name, so it keeps working. I use setRootTag(view) and drop the SingleWorkoutBaseViewModel import.

The same adjustment goes into the sibling bindings: the header and toolbar ones switch sIncludes to setIncludes, and the label ones to TextViewBindingAdapter. RefreshPanelBinding keeps returning true from setVariable. A test should check three things. First, the inflated root resolves back to its binding. Second, setVariable returns false here. Third, a LiveData change at index 0 still triggers a rebind while other indices are ignored.